The activities that talk to the server signal results to their UI handlers with bare integers. The user-info screen's logout uses 41 and 42, others use 3, 4, 6, 20 and 43, and HTTP success is checked against a literal 200. Nobody can tell what a message number means without reading both the sender and the handler, and a typo or a reused number silently changes behavior. The goal is for every message code, and the HTTP OK check, to read by name across these screens, with no change to what users see or to how logout behaves.

Right now the logout worker in UserInfoActivity posts a URL-encoded form, and when the status code equals 200 and the body's "code" is 1 it sends what 41. Any other code, a non-200 status, or any exception (including a body that isn't JSON or lacks "code") sends 42. The handler does not look at msg.what. It clears the login flag and exits on every message, so the user is logged out locally even when the server call fails. The Javadoc on mHandler explains this with the raw numbers 41 and 42. Sibling screens such as AboutUsActivity, ProblemFeedBackActivity and ChangePwdActivity follow the same pattern with their own magic numbers.

I want one shared set of named constants in a MessageType class under com.ixrarel.event. It needs logoutSuccess and logoutFailed here, plus success, failed, failedBecauseOfNet, failedBecauseOfServer and changePwdSuccess for the others. Every sender and handler gets rewritten against those names. I could keep a private constant block in each activity, but that scatters the same meanings and lets values drift between screens. One shared class makes collisions visible. For the HTTP check I'll use HttpStatus.SC_OK from the Apache client library that is already in use, instead of inventing a constant of my own. The constants should keep their old integer values, probably, so handlers still branch the same way. For this file that matters less, since the handler ignores what, but I'll update the comment to use the new names so it still matches the code.

Every file that uses these numbers has to move together, and other screens may have more codes that still need a look. A test should pin down that a code-1 response still produces logoutSuccess, that a non-200 status, a non-1 code, and an exception all produce logoutFailed, and that the app logs out locally in each case.